The home tab no longer matches the current home view model and navigation helpers, so it probably does not build. Even where it renders, most of it does nothing. Tapping a tile leads nowhere, and so do reviews, the save-to-bucket-list action and category chips. After the location prompt, the call that resets the Explore stack uses a name that is unclear and does not resolve.

Every tile should open what it points to: a place, a list, a link, an article, add-review, nearby or find-friends. Lists and friends should require sign-in first. Nearby should ask for location before Explore opens. Retry should reload the feed.

Today the fragment's compose content calls HomeContent with the state, a retry handler and onTileClick routed to homeViewModel.onTileClicked, and nothing else. The permission callback clears the geo restriction and then calls a method named `s` on the NavController with the Explore route before navigating to Explore. That name is unclear and does not resolve. The auth-completion branch for FindFriends reads `currentUserId` and calls `navigateToMoreFriends`. I am moving to `userId`, `hasUserId`, `refresh`, `navigateMoreFriends` and `clearBackStack`. That still needs a check against the view model and navigation extensions, but these are the names I intend to build against.

The deeper gap is that a tile tap only reaches the view model. As I read it, onTileClicked records a pending `tileNavigation` in the UI state, and nothing in the fragment ever consumes it. So taps are silently dropped. The screen also has reviews, save actions and category chips with no handlers at all.

I want to consume the pending navigation in onViewCreated. I will collect uiState on the viewLifecycleOwner under repeatOnLifecycle(STARTED), map it to `tileNavigation`, drop nulls, and then act on it. I could instead navigate straight from the composable's click lambda or from a LaunchedEffect. But the NavController, the permission launcher, pendingAuthAction and authResultCallback all live in the fragment. Keeping the decision in the view model's state means a tap made just before a configuration change is not lost. I call clearPending before navigating, so that coming back to STARTED does not replay the same navigation. The tradeoff is that if navigation throws, the event is gone. I accept that over duplicate screens.

The destinations map as follows. A place opens place detail, an article opens article detail, and a URL goes through openUrl. AddReview asks the host activity for openCreateReview with no preset. Nearby launches the existing permission launcher with fine and coarse location. Its callback ignores the result map, so Explore opens whether or not the user grants. Before navigating there, it clears the Explore back stack by route. ListDetail and FindFriends set pendingAuthAction and call authResultCallback.authenticate with `hasUserId` read from the current state value when the pending navigation is consumed. Outside tiles, a review tap goes to the host's navigateToReview and a save goes to savePlace. A category chip replaces Explore's filters with a PlaceFilters holding just that category id, then navigates to Explore.

The FindFriends completion path keeps its non-null assertion on `userId`. If authentication finishes while the state has no user id, it throws. The comment there already says so. I am only renaming here, and that path still deserves its own look. Other callers of the renamed navigation helpers also need checking, including the host activity, which is moving to the same helper names. Beyond that, navigateToReview, savePlace and openCreateReview need to exist on whatever getHostActivity returns.

Tests should pin down several things. A tile tap produces exactly one navigation. After clearPending, stopping and restarting the view does not navigate again. ListDetail and FindFriends go through the authenticate call rather than navigating directly, with the right pending action. Nearby requests both location permissions and ends on Explore regardless of the outcome. A category click sets a filter containing only that category before Explore opens. Retry should call refresh.